The logging helper `Logger2` (and, alongside it, `ConfigManager2`) has an unclear name that says nothing about what it does. Anyone reading `EventRecord` and the other onetrack classes has to guess. The logger should carry a descriptive name that fits the tracking module, and every call site should keep working exactly as it does today.

`EventRecord`'s validity check returns whether `eventName`, `data` and `extra` are all non-empty. If anything throws, it calls `Logger2.info` with two decoded strings plus the exception message, then returns false. This is part of a project-wide rename. The logger becomes `TrackLogger`, and the config manager becomes `CloudConfigStore`. I am doing a straight rename rather than adding a wrapper or a deprecated alias, so the old names don't linger and there is only one logger class to find.

In this file the only things that change are the import and the one call site. The tag and message arguments, the `StringDecoder3` calls and the return value all stay as they are. The other places that use the old names have to move in the same step, or the build breaks: `EventBatch`, `UploadTask`, `QueryRecordTask` and probably more. The `TrackLogger` class itself also needs to exist with the same `info`, `warn` and `log` signatures, which I still need to confirm. No new behaviour needs a test. A successful compile plus the existing tests on the false-on-exception path should be enough.